The ClientCategory model marks its JSON keys with an annotation whose name, ad.b_2, says nothing about its role. Readers cannot tell at a glance how catId, catIndex and the other keys map to fields. The model should use the standard Gson serialized-name annotation, as the other response models do.

ClientCategory maps six nullable fields to the wire keys catId, catIndex, catName, contentType, coverImage and status through @ad.b_2. It uses the annotation by its fully qualified name. What ad.b_2 is remains unclear from its name. The neighbouring models, ListClientCategoriesResponseModel, ListCategoriesResponse and LicenseModel, are moving to com.google.gson.annotations.SerializedName, so this class should match them. Otherwise readers face two names for the same thing.

I will keep the fully qualified form here instead of adding an import, because this class already writes the annotation that way. The key strings stay exactly the same. The Parcel order tied to writeToParcel and the private constructor is untouched. Unlike the nested ClientCategory in ListClientCategoriesResponseModel, this one has no alternate keys, and I will not add any. A test should deserialise a sample JSON object and confirm that every field fills under its existing key. I still need to check whether anything else in the project references ad.b_2.